In the lock voice settings screen, the onProgress and onStage callback overrides name their first int parameter resultCode. That name misleads readers about what the value holds. Rename each parameter to match its callback, a progress value and a stage value, without changing behaviour.

In LockVoiceSetF3Activity, two anonymous callbacks override onProgress and onStage, and both take an int called resultCode. The value is really a progress or stage code. Both bodies compare it with 6001. In onProgress that sends UI_MSG_LOCK_CONNECT_FAIL. In onStage it cancels ProgressUtils and sends UI_MSG_LOCK_SET_VOICE_FAIL. The name resultCode blurs these callbacks with the real result and error paths. The comment in onProgress already notes that errors are handled in onError.

I plan to rename only the parameter, to progress in onProgress and to stage in onStage, and update each comparison to use the new name. Java parameter names are local, so the override signatures and callers are unaffected. Neither method body shows another use of the name. Matching the interface's own parameter names would be nice, but that still needs a look. The 6001 checks stay the same, so no new test is needed. A build plus the existing timeout behaviour on both paths is enough to confirm it.